When a node is composed without an applier, these composables report the failure through a local ComposeChecks helper, and one screen calls it under a different name. The missing-applier check should go through the Compose runtime's own invalidApplier entry point, so every call site behaves the same.

At present, UnsupportedFeaturesToggleContent checks composer.getApplier() before startReusableNode. When it is null, the class calls ComposeChecks.invalidApplier() and then runs throw null. That throw raises a NullPointerException if the call returns, so no node work happens without an applier. The same guard appears in many composable classes. ScreenContent3 even calls ComposeChecks.reportInvalidApplier, which shows the helper's naming has drifted. The runtime already exposes invalidApplier on ComposablesKt in androidx.compose.runtime. Calling it directly is better than adding a second overload or renaming the local helper.

For this file, I import androidx.compose.runtime.ComposablesKt and switch the call. I leave throw null in place so that control still never reaches startReusableNode. Every other call site, including the reportInvalidApplier one, switches the same way. Whether ComposeChecks can be removed afterward still needs a check. A test should cover the null-applier path: it must throw and must not reach startReusableNode.